The subscription statistics screen (route subscribe_statistics) shows a period's spend, record count and payment-type breakdown, but it has no spend ranking (支出排行). Users want a ranking under the summary, with tabs 全部, 订阅 and 买断 to switch between all spend, subscriptions only and buyouts only. Several entry points for this screen and its cards still throw UnsupportedOperationException. So does the row for a subscription's extra fee in the fees' order sheet. Any path that reaches them crashes instead of drawing something. All of these should render properly.

Today `SubscribeStatisticsScreen` draws only `SubscribeStatisticsCardContent` for the loaded `SubscribeStatisticsModel`. It has no ranking and no state for a chosen ranking tab. In `EditRecordScreen`, the entry points `SubscribeStatisticsCard`, `subscribeStatisticsCard`, `subscribeStatisticsScreen` and `showDraggableRecord` all throw "gap". `RecordListScreen` composes `SubscribeStatisticsScreen` itself, while `subscribeStatisticsScreen`, the entry that names the route, is the one that throws. Two entries lead to one screen but only one works.

For the screen entries, I make `subscribeStatisticsScreen` the single place that composes `SubscribeStatisticsScreen` through `composeWith`. `RecordListScreen` then delegates to it instead of repeating the call. That keeps one path to the screen rather than two copies that could drift apart.

For the cards, `SubscribeStatisticsCard` takes the statistics and the period. It wraps the existing `SubscribeStatisticsCardContent` in a `Column` and passes the same payment-type stats and the two colours the screen uses now, so the summary should look unchanged. `subscribeStatisticsCard` is the ranking. It takes:
- the statistics,
- the period,
- the chosen tab index,
- whether the tabs accept taps,
- a callback for the tapped index.

It picks `subscribeRankings` for tab 1, `buyoutRankings` for tab 2 and `rankings` otherwise, then hands them to `StatisticsRankingContent`. The screen then keeps a remembered `rankingTab` int and calls both cards, with a lambda that writes the tapped index back. I put the ranking behind this entry point instead of inlining `StatisticsRankingContent` in the screen, so the screen composes its two parts through the same entries other callers use.

There are a few edge cases. Any tab index other than 1 or 2 falls back to the full ranking, so a stray value still shows something sensible. A null ranking list becomes an empty list rather than a crash. The period may arrive as a `PeriodType` or as some other enum. In the second case I map it by name with `valueOf`, which still fails for a name `PeriodType` lacks. Probably every caller passes `PeriodType` already, but that is worth checking. The ranking also needs a style object that I read from the current composer through a lookup whose names are unclear. Its cast deserves a look on a real device. The tap callback is wrapped in a `K5.c_2`, also an unclear name, and I should confirm it is the lambda type `StatisticsRankingContent` expects.

For `showDraggableRecord`, the three arguments are the fee (a `TraceRecordBySubscribeAdditionalModel`), the drag handle's modifier and the row's modifier. I delegate to `sortItemRow` with the fee's title and its `payAmount`, using 0.0 when the amount is missing, so a fee without an amount still shows a row instead of failing.

A test should check these things:
- Opening subscribe_statistics through either `RecordListScreen` or `subscribeStatisticsScreen` no longer throws.
- With loaded statistics, the summary and the ranking both appear.
- Tapping 订阅 and 买断 switches the shown ranking to `subscribeRankings` and `buyoutRankings`, and 全部 goes back to `rankings`.
- Null ranking lists render empty.
- A fee with no `payAmount` shows a zero amount in the order sheet.